A fallback grant is turned away today with ACCESS_FALLBACK_EVIDENCE, and the app has no way to collect the evidence it asks for. The Dart side needs to open a fallback attempt for an owner under its own token and later report what the ad did (UNCONFIRMED, STARTED, DISMISSED, UNAVAILABLE, REWARDED). Those attempts must be short-lived and tied to the current boot. Separately, when a VPN session ends, the owner's current access state should be handed out exactly once with its expiry rescheduled, so the app stops losing track of the period. The access code must also follow the renamed shared types.

Right now the grant path in AccessManager rejects AccessType.FALLBACK outright with ACCESS_FALLBACK_EVIDENCE ("Требуется подтверждённая недоступность рекламы" is the message). Nothing in the manager records that an ad was tried and failed, so the evidence can never exist. When clearIfMatches ends a session whose token matches, it nulls session and resets expiryNotified. It does not remember whose session that was, so nobody re-reads that owner's state or schedules its expiry afterwards.

For the evidence I plan two synchronized entry points, both wrapped in runGuarded, so they get the fallback_evidence telemetry and the caller still sees the operation's own result or exception. The opening call does several things. It caches a supplied policy as an override and calls setOwner. It rejects any token that does not match [a-zA-Z0-9_-]{1,128} with ACCESS_OPERATION_INVALID. It then restores the snapshot and builds the FallbackConfig from the override, or from the default when there is none. If canReplayFallback says no fallback could be granted now, it opens nothing and returns the empty string, which runGuarded reports as blocked. Otherwise it stores a FallbackAttempt in an attempts map keyed by identity. The attempt carries the token, the current value from epochProvider, clock.bootId() and an expiry of elapsedRealtime plus ATTEMPT_TTL_MS (600000). A new begin replaces any earlier attempt for that identity. I key by identity rather than by token because only the latest attempt should count.

The reporting call accepts an outcome only for the stored attempt of that key. The token must match, the bootId must be the current one, and elapsedRealtime must not be past expiresAt. An outcome already recorded can be overwritten only while it is null, UNCONFIRMED or STARTED, so a final DISMISSED, UNAVAILABLE or REWARDED is not downgraded by a late report. The call returns whether the attempt now holds an earned outcome. It does not compare the epoch. The stored epoch is probably checked where the fallback grant consumes the attempt, and that still needs a look.

For the ended session, clearIfMatches will store session.c as pendingOwner. A new takePending reads and clears that field, so each ended session is handed out once. It returns null when there is no pending owner, or when a different owner has since taken over. Otherwise it builds snapshot(key), calls scheduleExpiry and returns the Event. I keep this as a pull rather than firing a listener inside clearIfMatches, because the caller decides when it is ready to act.

The shared types were renamed elsewhere, and this file has to follow. CheckException becomes VpnException everywhere it is thrown or caught, and HistoryRecord becomes AccessGrant. The rewarded replay token is now read from operationId. TimeAnchor uses utcMs and elapsedMs, and Cooldown uses boot, expiresUtcMs, elapsedMs, remainingMs and grantedWallMs. TelemetryEvents.sanitizeParams moves to MapFlattener, and BuiltinConfig becomes RemoteAccessConfig, whose flag is now read as extendActivePeriod. The comment about a "separate rewarded cooldown" probably needs a look against that name. readSnapshotIfOwner becomes notifyIfOwner, so its callers must move too. Event gained a boolean parameter, and the clock-changed branch passes true for it; every other Event construction needs checking.

Tests should cover several cases. An invalid token is rejected, and a refused replay returns "". A reporting call with the wrong token, from another boot, or after 600000 ms returns false and leaves the attempt alone. A REWARDED outcome is not replaced by a later DISMISSED, while STARTED can be. takePending yields the Event once after clearIfMatches, returns null on the second call, and returns null after another owner's setOwner.